The bottom fragment that shows the ride categories and the rate card pager talks to its layout manager, recycler view, view pager and fragment transactions through calls with one-letter names such as a, b, c, d, i, G, H, I and J. Nobody can tell what these calls do without looking them up, and they are likely to break when the support libraries are updated. I want the fragment to use the libraries' normal, named methods instead. Category scrolling, rate card paging and the offline "more details" screen must behave exactly as they do today.

This fragment drives a horizontal category strip through categoryLayoutManager (a LinearLayoutManager) and categoryView (a RecyclerView). It also drives a rate card pager, and it opens an offline details screen through a FragmentTransaction. Many of those library calls currently use a short opaque name. I can only tell what each one does from its arguments and from the surrounding comments. That matters because the same short name means different things depending on the receiver and the arity. On the pager, a(position, false) selects a page, a(this) registers a page-change listener, and a(true, transformer) installs a page transformer. On the transaction, a with four anim ids sets custom animations, a(null) adds the transaction to the back stack, and a() with no arguments commits it.

The fix is to map each call to the public method it corresponds to. In the scroll helpers, d(0) becomes getChildAt(0). H and J become findFirstVisibleItemPosition and findLastVisibleItemPosition, and c becomes findViewByPosition. In scrollToPosition and scrollToCategory, I and G become findLastCompletelyVisibleItemPosition and findFirstCompletelyVisibleItemPosition. The layout manager's i becomes scrollToPosition, and the recycler view's i(dx, 0) becomes smoothScrollBy. During setup, k becomes setOrientation. The decoration calls a and b become addItemDecoration and removeItemDecoration, both where the view is set up and where the decoration is swapped after the category width changes. The transaction built in the offline click handler becomes beginTransaction, setCustomAnimations, replace, addToBackStack and commit.

I could hide the calls behind small private wrappers with readable names, but that keeps the opaque names alive in one place and adds indirection for no gain. Calling the documented methods directly is simpler and matches how the coupon fragment is moving to addItemDecoration at the same time. I also leave the arithmetic alone: the itemWidth sums, the moveOffset corrections and the countVisible calculation stay as they are. Only method names change, never the values passed or the order of the calls.

The main risk is mapping a call to the wrong overload, so I check each one by its shape and meaning. getChildAt(0) returns the first attached child, not the item at adapter position 0, and the current code relies on that, so I keep it. The "completely visible" variants must stay in scrollToPosition and scrollToCategory, and the plain "visible" variants in the offset helpers. Mixing them up would change which branch runs and how far the strip scrolls. The branch where both completely-visible positions are -1, meaning nothing has been laid out yet, still jumps without animation, to toPosition when it is at least getMaxVisibleCategories() and to 0 otherwise. The false argument to setCurrentItem keeps rate card selection unanimated.

Other files are being moved off the same style of call, for example ApplyCouponFragment. This file should build against the same library version as they do. I still need to look for any other one-letter calls in this fragment outside the sections I am touching, and for subclasses or callers that reach into these members.

Tests should pin down behaviour rather than names. With no laid-out items, scrollToCategory should jump to the target position or to 0 depending on getMaxVisibleCategories(). When the target is past the last completely visible item, it should smooth-scroll to the right, and when it is before the first, to the left. A width change should leave exactly one spacing decoration attached. The offline details click should replace the auxiliary container with the slide animations and add the transaction to the back stack. The pager should have this fragment registered as its listener and the depth transformer installed.